Typing in a text document's window cannot be undone from 编辑 > 撤销. Typed characters never reach the window's undo history, so undo skips them and reverts only inserted commands such as fields. Each typed run should become its own undo step and redo in order alongside commands.

Today FocusPanel builds the TEXT view as a plain JTextPane over the DocumentCore's content. Keystrokes and input-method text change the content directly. Besides UndoBatch's own batches such as 替换, the only path that puts content changes on the window's undo list is the command path in DocumentCore, which wraps them in a CompoundEdit and hands it to UndoBatch. So typed text is never recorded as a window undo step. The core can't distinguish a keystroke's change from any other change to the content unless it knows a key is being handled. I'll let the document own that: DocumentCore.type(Runnable) marks the span, and a listener on the content groups changes made inside it into "键入" runs.

On the view side, I override processKeyEvent and processInputMethodEvent to call super inside text.type(...). That covers both keys and IME composition. Wrapping the action map instead would miss IME input. The edge cases are changes made while a command is applying or another recorder is active; those must not leak into a typed run. A test should type "ab", insert a formula field, type at offset 0, then undo three times and redo three times, checking the text after every step.